The published authentication state can end up stale. Both the session collector and `isLoggedIn` validate a session and write the result. Whichever validation finishes last overwrites the state, even when it started earlier and checked an older session. A slow validation of an outdated session can therefore replace a newer, correct result. The published state should always reflect the most recently started validation.

Right now `validateSession` runs its check on the background scope's context and then calls `authState.update { currentAuthState }` without any condition. The init collector re-validates every emitted session, including null, and `isLoggedIn` can also reach this path on the caller's context. So validations overlap, and the last one to finish wins. The cause is ordering by completion instead of by start. I'll tag each call with a number from a shared `AtomicLong` counter, taken with `incrementAndGet()` at entry. When writing, I keep the existing value unless that number still equals the counter. That way only the most recently started validation publishes.

I'm not serialising validations with a mutex or cancelling earlier ones. That would change how `isLoggedIn` waits and returns, and each caller still needs its own result. So every call keeps returning its own `currentAuthState`, and only the shared write is gated. One edge case is worth knowing: if a newer validation has started but not finished, an older one that finishes first doesn't publish, so the state stays as it was until the newer one completes. A test should start a slow validation, then a fast newer one, let the slow one finish last, and assert that the newer result remains published.